The bound-vehicle list in BindListActivity still converts the server's data through Gson calls named `b`, `a` and a TypeToken `b()`, whose meaning is unclear. The list code should use Gson's standard, readable calls, as the other screens do, so that it is clear, consistent and easy to maintain.

On a successful reply (HTTP_OK and errorCode "0"), the bind-list callback turns baseResponse.data into a JSON string and parses it into a List of BindListBackBean. It does this with methods named `b` and `a` on the Gson from RestClient.getGsonSerializeNulls(), and it reads the type with `.b()` on a TypeToken. Those names are unclear. Other screens, such as AllDataActivity and OtherServiceActivity, are moving to Gson's standard toJson and fromJson in the same way. Some of them already call getType() on the TypeToken, so this screen should match.

I keep the round-trip through a JSON string and do not try to map data straight to beans, so behaviour should stay the same: same serialize-nulls Gson, same target type, same adapter.setBindList. One edge case is unchanged: a null data would still fail at vehicles.size(), and a non-list data would fail earlier, at fromJson. A test should feed a sample array reply and check that the list size and the bean fields arrive in the adapter.